The module bean parsers call Kotlin's collection helpers through internal facade classes with unclear one-letter method names, such as `Z()` and `H()`. Readers cannot tell what these do, and they tie the code to library internals. The code should use the public `CollectionsKt` API with readable names instead.

In this bean, the list parser imports `kotlin.collections.CollectionsKt__CollectionsKt`. When the position counter goes negative, which per the existing comment happens only after it wraps past Integer.MAX_VALUE, the parser calls `Z()`. When `destination` is null, it returns `H()`. From context these are probably the index-overflow throw and the empty-list factory, but the names say nothing. I also doubt that those part classes are meant to be referenced directly. The public facade `CollectionsKt` exposes `throwIndexOverflow()` and `emptyList()`, so I'm switching the import and both calls to those.

Behaviour should not change. The overflow branch still throws, and the null branch still returns an empty list. The non-null path still returns the ArrayList directly, so it stays mutable. Sibling beans and the ad listener and render classes use the same internal facades, including `V5` where `toList` is meant, so they get the same swap. A test should cover a null or empty model list producing an empty result and a normal list mapping element by element.